The generated binding for the edit-profile screen no longer agrees with the base binding class it extends. It passes a local-field count that the base constructor no longer takes. It also reads and writes the data and model properties under names the base class does not declare, so the module fails to build. The binding should line up with its base class again. Its behaviour must not change: the profile fields still fill the edit texts, typed text is still written back into the ProfileInfo object, and setting the model still changes no view.

Today FragmentEditProfileBindingImpl reads its bound ProfileInfo through a field called mData and stores the view model in mModel. It calls its superclass constructor with the count 2 right after the root view, ahead of the cast view references. Several places depend on the data field. Each two-way text listener (the zip code one and the others) copies it into a local before checking it for null and pushing the edited string back. executeBindings reads it once, so every view in a pass is filled from the same object. setData registers the new object in slot 1, stores it and sets dirty bit 0x2. setModel only stores the model.

The other bindings in the project are being brought into line with their base classes. Their new constructor comments say the base binding reserves the number of observed local fields itself, so the count argument goes away everywhere. The property field names have to match whatever the base declares. For this screen that appears to be data and model, not the m-prefixed names. In some of the other bindings it goes the other way, to mModel and mData. So I don't apply one rename rule across the board. For each base class I still need to check which name it actually declares before I touch the subclass.

The fix here is narrow. I drop the 2 from the super call and leave the cast bindings in the same order. The existing comment about slot 0 being the model and slot 1 being data still describes onFieldChange, so I keep it. Then I point every access at the base field under its new name.

The one trap is shadowing. Each listener and executeBindings declare a local called data, and I want to keep that local name because the surrounding generated-style code and comments use it. Writing "data = data" would just read the local in its own initializer, and it would fail to compile because that local is not yet initialized. Inside the anonymous listener classes I have to qualify the field as FragmentEditProfileBindingImpl.this.data. In executeBindings and setData, this.data is enough. I considered renaming the locals instead, but qualifying the field keeps the read-once-into-a-local pattern that the thread-safety comments rely on, and it leaves the rest of each method untouched.

Behaviour should not change. setData still calls updateRegistration(1, Data) before storing the object and then sets 0x2. setModel still only stores the model, with no dirty bit and no rebind. The null guard in each listener still runs on the local copy, so a listener that fires while data is null does nothing. Because the field is read once per listener call and once per executeBindings pass, a concurrent setData cannot mix values from two objects within one update. The sibling bindings, including the prospect profile, calendar toolbar, change-email, referral card, app support and profile info layouts, need the same constructor adjustment, and some of them field-name adjustments, against their own base classes. Any bindings not yet touched probably need the same check.

A test should first confirm the module builds. Then it should inflate the edit-profile binding, call setData with a populated ProfileInfo, run pending bindings, and assert that the edit texts show its values. Editing the zip code field should update the zip code on that same ProfileInfo. When data is null, editing the field should neither throw nor write anything. Calling setModel alone should leave every view as it was.